Right-clicking a lit fluorescent lamp with a stack of several empty buckets turns the whole stack into a single water bucket, so the extra buckets disappear. Only one bucket should be filled and the rest kept, like vanilla bucket filling.

At the moment the activation handler checks that the held item is an empty bucket (Items.field_151133_ar). It then calls player.func_184611_a(handIn, new ItemStack(Items.field_151131_as)), which replaces the whole stack in that hand. After that it resets the block to FLUORESCENT_LAMP_OFF's default state. A single bucket works fine. Any larger stack shrinks to one water bucket.

I branch on func_190916_E() of the held stack. When there is exactly one bucket I keep the in-place swap, so that case behaves as before. When there are more than one, I shrink the held stack by one with func_190918_g(1), try func_191521_c to add the water bucket to the inventory, and drop it with func_199701_a_ if the inventory is full. I considered always adding to the inventory and skipping the swap, but that would leave an empty hand plus a bucket somewhere else, which is worse for the common case. The existing test covers the single bucket. A new one should click with three buckets and pin that two remain in hand and a water bucket lands in inventory slot 0.